The activity picked for a recording on the Tracks page is lost when the user leaves the page mid-recording and comes back. The track is then saved with the default activity. Saved tracks also store the raw enum name of the GPS source instead of the readable label shown in the app. Both should be fixed so that saved tracks carry the activity the user chose and a human-readable source.

TracksPage holds the chosen activity in a remember'd mutableStateOf seeded from activityTypeOptions. That state is dropped whenever the page leaves composition, for example when the user goes to the menu or the map. TrackRecorder keeps recording across that, so the eventual save uses whatever the reset state holds. Rather than rememberSaveable, which would still tie the value to this composable's slot, I'll move it to a private top-level state that lives as long as the process, just like TrackRecorder, seeded with TRACK_ACTIVITY_TYPES.first(). That way a recording and its activity share a lifetime. The source field currently gets gps.source.name, so it stores things like GPS_TELEFONO.

The label function sourceLabel already exists, but it is private next to CompassDial. I'll make it internal and use it for tracks, and also where waypoints and polygons are saved, so all three agree. Old records keep their enum-name strings, which is probably worth a look wherever source is read back. A test should check that the activity picked before leaving and re-entering the page is the one saved, and that the source label is what gets stored.